The weather feature has nowhere to keep what it downloads. Current conditions, the daily forecast and the hourly forecast for each saved location need to be stored on the device, so the weather screen can show one page per location with that location's days and hours, including after the app restarts. Users also need to remove a saved zip-code location. Removing one must never take out the current GPS location, which follows the GPS setting instead. Without this, the weather screen has no data to show and users cannot manage their list of locations.

Today this data source manages saved locations: it reads them back as `Locations` objects, and it can probably add one and delete the GPS-derived current location. It holds nothing about weather. Whatever the downloader fetches has no place to go, so the weather screen has nothing durable to page through. The new location editor also needs a way to remove one user-added zip, and I don't have that yet.

I'll model the feed as three tables: `weather_currents` with one row per downloaded location, `weather_daily`, and `weather_hourly`, each keyed by `zip`. The class already seems to register tables as column-name arrays in the static `TABLES` map and to go through generic `insert`, `delete` and `rows` helpers, so I'll register the three tables there. I won't write a separate `SQLiteDatabase` schema and cursor-mapping code for each. Every field is a string. The feed delivers text anyway, and the screen only displays it. The `create*` methods take their values positionally, so their argument order has to match the registered column order exactly. That is the easiest thing to get wrong, and I'll keep the two lists side by side.

For reading, I'll wrap each `ContentValues` row in small classes (`WXCurrents`, `WXDaily`, `WXHourly`) that expose only the getters the screen uses. I won't copy dozens of fields into POJOs. Pages come from `weather_currents` in the order `rows` returns them. That is probably insertion order, which makes it download order, but I need to check how `rows` orders its results. The daily and hourly getters loop over those same current rows and look up children by zip, so index i in each list always belongs to the same location. A location with no daily or hourly rows still gets an empty inner list, which keeps pages aligned and avoids an index mismatch. One weak spot: if the same zip is stored twice in currents, both pages get the combined children. The downloader should clear all three tables before it refills them, and that is why there are three separate delete-all methods.

`deleteLocation` deletes by zip but adds `is_gps != 'true'`. A user who types in the same zip as the GPS location can remove their own entry without losing the GPS row. The GPS row stays under `deleteCurrentLocation`. This depends on `is_gps` being stored as the string "true", which matches how the editor compares `getIsGPS()` and how it passes "false" when adding.

Other pieces have to change too. The table creation path, and probably the database version with its upgrade handling, need a look so that existing installs actually get the new tables. The downloader has to call the delete-all and create methods. The weather screen has to consume the page lists. The locations editor calls `deleteLocation` and then triggers a fresh download.

Tests should cover four things. First, a round trip through each create method reads back the right value under each getter, which catches any column-order mistake. Second, with two locations, the currents, daily and hourly lists line up by index, and a location without daily rows gets an empty list. Third, `deleteLocation` on a zip shared by a GPS row and a manual row removes only the manual one. Fourth, the delete-all methods each clear only their own table.